UpdateManifest, like many other classes, does its null checks through the project's own helper class, `app.runtime.NullChecks`. Other files use a second copy of that helper under `app.checks`. These helpers duplicate what the Kotlin standard library already provides. They should be retired so the codebase relies on one well-known set of runtime checks, not several local copies that have to be kept in step.

The UpdateManifest constructor reads each field from the JSONObject with getString, getInt or getLong. It passes every string result through NullChecks.checkExpressionNotNull with the message "getString(...)" before assigning it to name, kind, version, url and sha256. The "lang" value is checked the same way but never stored. The helper only asserts non-null and names the expression. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does, so I can swap the call one for one. I keep the message text and the order of the reads, so any exception for a missing key or a null is raised at the same point as before.

I am replacing the calls rather than keeping NullChecks as a thin wrapper. The goal is to drop the local helper packages entirely, and they exist in two places, app.runtime and app.checks. The same migration runs across the other classes. There, checkParameter and checkParameterNotNull become checkNotNullParameter, areEqual moves over, and the list, split and readLines helpers move to the CollectionsKt, StringsKt and FilesKt equivalents. The split and collection-size calls take different arguments, and those sites still need a careful look. Here the only edits are the import and the six call sites. A test should build a manifest from complete JSON and check the fields. It should also confirm that a JSON null for a string key still fails in the constructor.